The popup fade-in code in ui.popup talks to the view helpers through opaque classes and methods (d0_2, j0_2, l0_2, with calls like b, c, d and h_2.c). Nobody can tell what it does without tracing each one. The code should instead use the standard AndroidX view-compat API under readable names, and popup fade and window-insets behaviour must stay the same, so the code is maintainable and reviewable.

PopupAnimationListener extends l0_2 and overrides b and c. From how they are used, b is the animation-end callback: it pins popupView at full alpha, calls d(null) on host.fadeAnimator and clears it. c is the start callback: it makes the view visible and, when the parent is a View, pulls d0_2.a into an unused WeakHashMap local and calls d0_2.h_2.c(parent). That last call looks like the ViewCompat.requestApplyInsets path. The d(null) call looks like clearing the animator's listener. I'm swapping these for ViewPropertyAnimatorListenerAdapter with onAnimationEnd and onAnimationStart, ViewPropertyAnimatorCompat.setListener(null), and ViewCompat.requestApplyInsets. I'm not wrapping the old classes, because the real AndroidX types already say what each part means.

The same change has to reach PopupShowRunnable, InsetsApplier and PopupHost, whose fadeAnimator becomes a ViewPropertyAnimatorCompat. Otherwise the types won't line up. In the runnable, the old code only attached the listener when the weakly held view was still alive. setListener probably checks this internally, but that is worth confirming. The end callback still dereferences fadeAnimator, so it must not be cleared before the callback fires. A test should check that after the fade the view sits at alpha 1, fadeAnimator is null, and the parent gets a new insets pass when the animation starts.